The scheduler thread still uses the old preconditions package and old logger channels: interruptLogger and errorLogger, each with its own log method. The rest of the codebase is moving to a uniform logger API with severity-named channels. This file should follow so it compiles and reports consistently.

SchedulerThread imports Preconditions from the checks package. It logs interruptions through interruptLogger.log(e, message) and the "neither worker nor network" case through errorLogger.log(message). Other classes are moving to severity-named channels with two methods: logMessage for plain text and logWithValue for a value plus text. ExceptionReporter, for example, now uses error.logWithValue. If SchedulerThread keeps the old names, it drifts from the rest and probably won't build once the old fields go away. So I point the import at app.common.Preconditions and map each call. The interruption log, which passes the exception, goes to warning.logWithValue with the same name-plus-" was interrupted" text. That makes it a warning, because nothing failed except a wake-up. The bad-slot case goes to error.logMessage with the message unchanged.

The exit logic stays untouched: the slot is cleared, finished is set, and the mismatch branch still only logs. I still need to check that every Preconditions call site in this file resolves against the new package. A test should check that an interrupted thread logs a warning with the exception and its name-based message. It should also check that a thread matching neither slot logs exactly one error.